The launcher cannot put a SIM into the simulated device, so incoming SMS and calls never carry a subscription. Because of that, the app's per-SIM display (the SIM icon showing which slot a message arrived on) cannot be exercised end to end. We want a launcher step that inserts a SIM in a given slot, so that later SMS and calls arrive on it and the SMS screen shows the slot.

Today the launcher's `sms NUMBER | TEXT` sends an SMS_DELIVER broadcast with only the PDU and format, and `call NUMBER` builds a ParcelableCall with no account handle. Nothing sets up active subscriptions either. So any app feature that labels a message or call with its SIM slot has nothing to read. I'll add a `sim SLOT` command. It registers a SubscriptionInfo for that slot in the shadow SubscriptionManager, keeps the list across several `sim` lines, and remembers which subscription carries the next SMS and calls. SmsCommand then puts EXTRA_SUBSCRIPTION_INDEX on the intent. CallCommand builds a PhoneAccountHandle and maps it to the subscription id in the shadow TelephonyManager. start() must reset both the list and the current subscription, and the usage text needs the new command.

The launcher test should insert SIM 1, grant READ_PHONE_STATE and deliver an SMS. Then it turns on the SIM icon under Display, grants READ_CONTACTS and opens SMS. It asserts that the number, the text and the slot "1" appear in sequence after the last "> click SMS".